In the menu item click handler, the delete path for a feed with a group code binds its confirmation dialog's view model to a local named `viewModel2`. That name says nothing about what the variable holds and makes this branch harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

In the delete handling, when "hasShowDeleteNotice" has not been set in PreferencesTool and the feed's groupCode is not empty, the code builds a ConfirmSingleButtonDialog. It then fetches a ConfirmSingleButtonDialogViewModel from ViewModelProviders, scoped to the FragmentActivity cast from adapter.adapterContext. It stores that in `viewModel2` and calls configure on it with false and the delete_feed_first title and tip strings. The "2" suffix probably exists to avoid a clash with another view model variable nearby, but it gives no hint that this one drives the single-button confirm dialog. I'll rename it to `confirmViewModel`, which says what it is for and still avoids the clash.

This is a pure local rename. The variable's declaration and its configure call both change, and any later use of it in this branch needs updating too. I'll check those uses before compiling. The provider call, the activity cast and the configure arguments stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of the first-delete notice path should pass unchanged.